The coroutine lambdas, RoomLoadEffect among them, refer to coroutine helpers like CoroutineSingletons2 and Intrinsics.throwOnFailure. These do not match the real Kotlin runtime API, so the code does not resolve against the standard library. They should use the actual Kotlin runtime classes, so these files compile and behave as ordinary coroutine bodies.

RoomLoadEffect.invokeSuspend reads the suspended marker from a CoroutineSingletons2 enum and rethrows a failure result through Intrinsics.throwOnFailure. Then it calls RoomComponents.fetchRoomOnce and returns KotlinUnit.INSTANCE. The standard library has COROUTINE_SUSPENDED on kotlin.coroutines.intrinsics.CoroutineSingletons and throwOnFailure in kotlin.ResultKt, so these references probably fail to resolve. The behaviour I want is the same as now: rethrow a failure passed in, then fetch once. Nothing here suspends. So I switch to CoroutineSingletons and ResultKt.throwOnFailure and add the imports, including Continuation, for the sibling lambdas.

The same swap applies to the other lambdas, such as PendingFlagChecker, ClearSelectionJob and CommunityCategoriesFetch, where it replaces an unclear Intrinsics.U. In ReportCoroutine, KotlinRuntime calls become ResultKt and Intrinsics.checkNotNull. KotlinUnit.INSTANCE stays in this file, and whether it still resolves needs a look. A test should check two things: that a failure Result makes invokeSuspend throw before fetchRoomOnce runs, and that a normal start calls it once.